The edit-profile screen imports EventBus, Subscribe, MediaType, MultipartBody, AndroidSchedulers and Action1 from a placeholder `unnamed` package, not from the libraries that provide them. Those imports don't resolve against the real dependencies, so the screen can't build. They need to point at the actual library packages.

This file gets its event bus annotations, its OkHttp multipart types and its RxJava scheduler and callback types from `unnamed.*`. Those classes really come from greenrobot EventBus, okhttp3, rx.android and rx.functions. It already imports `rx.schedulers.Schedulers` from its real package, so the project clearly depends on RxJava. The simplest fix is to point each of these imports at `org.greenrobot.eventbus`, `okhttp3`, `rx.android.schedulers` and `rx.functions`. Adding local wrapper classes under `unnamed` would only hide the mismatch. The same retargeting is happening in the sibling fragments and in the ping activity.

I'm leaving the genuinely project-owned `unnamed` imports alone, such as ClipResultEvent, DialogUtils, UserSessionManager and PrefKeys. Those probably live in app code and aren't library classes. One thing still needs a look: whether this file calls Rx operators under odd short names like `.a(...)` and `.b(...)`, as the ping activity does, which would need renaming to subscribeOn, observeOn and subscribe. A successful compile and a working profile-update event path are the checks.